The enterprise account screen misbehaves in several ways. If the verification-status reply has any code other than 120, it usually has no full content object. The screen then fails silently instead of showing the message for that code. When the status is fetched more than once, for example again on resume, the licence-number and legal-person rows pile up. Replies that arrive after the screen is gone can crash it. Photo file names can collide. A failed photo save is still treated as a new head picture. The screen should show each reply once, report failures with a toast, and keep the old head.

Today the enterpriseInfo success handler decodes the body, reads rtCode and rtMsg, and then reads the content object and all five of its fields before it looks at rtCode. Only code 120 uses those fields. Other codes, such as 4, only need a toast. A reply for those codes that carries no content, or only part of it, throws JSONException before the branch runs. The exception is printed and nothing else happens, so the user never sees the message meant for that code. I'll move the content reads inside the rtCode 120 branch so the other codes reach their toasts. Any JSONException that still escapes will show the same "无法连接服务器" toast that onFailure uses, so a malformed reply doesn't look like no reply at all. The comments describing this contract need to change to match.

The second problem is duplicated rows. When the status is approved, the 120 branch calls removeListItemVerifyStatus and then appends the licence-number, legal-person and status rows. That helper only matches rows titled with the verify-status or verify-reason strings. The licence and legal-person rows from an earlier reply survive and are appended again. The status is requested again when the screen resumes, so a second reply is normal, not rare. I could track which rows came from the last reply, but the helper already matches on title text and steps its index back after each removal. Adding the my_account_item_companyNo and my_account_item_legal_person titles to that match is the smallest fix that keeps one code path. The risk is that a row with one of those titles from some other source would also be dropped. That still needs a look, but probably only this reply adds them.

The third problem is the async callbacks. The status request and the head upload both call getActivity() in onSuccess and onFailure. If the fragment is detached when the reply lands, getActivity() returns null and the toast or resource lookup fails. An early return when getActivity() is null in each of those four callbacks is enough. A reply for a screen the user has left has nothing to update. The head upload's JSONException branch also only prints today. It should show the same "网络连接异常" toast as its onFailure.

For the camera result, the file name pattern is "yyyyMMddssSSS". It has the day, seconds and milliseconds but no hour or minute. Two shots on the same day with the same second and millisecond values, minutes apart, get the same name. Adding HHmm fixes that. The comment later on that shows an example name from the path-stripping code has to show the longer form.

The save failure is the other camera problem. If creating the folder or writing the file throws, the catch only prints the stack trace. The code then carries on as if the save worked, and probably ends up handling a stale or missing path as the new head. I'll show a "拍照失败" toast and return from the catch. The finally block still closes the stream, so the return doesn't leak it.

The tests should cover two cases. For an approved enterprise, after waiting long enough for the resume request to answer too, the list must equal exactly the company name, address and phone rows followed by the approved rows, once each. A second screen must show the same rows. To simulate a storage failure, a plain file can sit where the meitian_photos folder should be. Taking a photo must then give the "拍照失败" toast and leave the stored head at "head/default.png".